The Robolectric UI tests each carry their own copy of the same plumbing: starting an activity through a controller, tearing every started activity down afterwards, clicking a view and settling, reading a TextView's text, and recording EventBus string-array events. ReadActivityTest and StoreTest have drifted slightly apart in these copies, and any new screen test would need yet another one. I want this plumbing to live once in the shared test support, so each test class keeps only what is specific to its screen. Behaviour and assertions of the existing tests must not change.

Right now ReadActivityTest keeps a list of ActivityController objects, a start helper that builds the activity with Robolectric.buildActivity, points the intent at the class and calls setup, and a tearDown that pauses, stops and destroys every controller. It also has click(int) and text(int) bound to its own activity field, plus an @Subscribe onEvent that appends raw String[] events to a list, registered with EventBus in a single test and unregistered in tearDown. StoreTest has nearly the same controller list and teardown. Its open helper also calls server() first, and it has static text(Activity, int) and a click(Activity, int) that performs the click, settles, and returns shadowOf(a).getNextStartedActivity(). Both classes already statically import TestSupport, which is the obvious home.

The StoreTest forms are the better shape to share, because they take the activity as a parameter. So the shared support should offer open(Class, Intent) that makes sure the server is running and records the controller, closeAll() for tearDown, text(Activity, int), and click(Activity, int) returning the next started intent. In ReadActivityTest, click(activity, id) then works everywhere. The returned intent is just ignored where no navigation happens, and in lastReadButtonsGoToStoreOrShelf it replaces the separate performClick, settle and getNextStartedActivity lines. Since the shared open takes a class and an intent, I'll rename the reader's open(int, int) to read(int, int) so the two aren't confused. read no longer needs its own server() call, because the shared open has to handle that. The reader's other local helpers stay as they are: tap, waitShown and squeeze.

For EventBus, keeping a subscriber inside one test class means each class would have to register and unregister itself. I'd rather have the support code own a recorder. It should probably be registered at open time and unregistered in closeAll, and it should keep each event as its comma-joined string. That lets the assertion compare Arrays.asList("主页Tab选中,1", "主页Tab选中,0") against events directly, with no per-element String.join. The list has to be cleared between tests, or events from earlier tests would leak into the assertion. That reset should probably also happen in closeAll.

There are edge cases. savedPositionReopens opens ReadActivity twice, and lastReadShowsFinishOrToBeContinued opens LastReadActivity twice, so closeAll must destroy every recorded controller, not just the last one. The controller list should also be emptied afterwards, so a later test doesn't try to destroy activities that are already gone. Registering the recorder twice with EventBus would throw, so registration needs to be idempotent. The recorder also has to be in place before the LastReadActivity buttons are clicked, which is true if open registers it. login and grantCoins still call server() themselves before read, so a second server() call inside open has to be harmless. It probably already is, since StoreTest's old open did exactly that.

Several list activities (BookRollActivity, DealHistoryActivity, BookGoodRecActivity) also have their load mapping lambdas written out as explicit Function anonymous classes over HttpResponse. It doesn't change what they return. The unused imports in both test classes (TextView, ActivityController, Robolectric, RuntimeEnvironment, EventBus, Subscribe, ArrayList, List) also go.

There is no new product behaviour to test. The check is that every existing test in ReadActivityTest and StoreTest still passes with identical assertions: toast texts, text sizes, chapter ids, shelf label toggling, and the two Tab events in order. The per-test events list should be empty at the start of each test, so the exact-equality assertion confirms that nothing leaks between tests.